OptionSelectorView stores and takes its fragment manager as the unclear type d.m.a.i_2. Its collaborators, such as FormFieldsController, are moving to the standard AndroidX FragmentManager, so this view needs to accept and hold that type too. Otherwise callers cannot pass their fragment manager straight through.

Right now OptionSelectorView imports d.m.a.i_2, declares its public fragmentManager field with that type, and its constructor takes an i_2 alongside the Context and stores it. FormFieldsController implements OptionSelectorView.SelectionListener and is changing its own field and constructor to androidx.fragment.app.FragmentManager. Various back-stack listeners and WalletFragmentV2 are also switching to FragmentManager. The likely flow is that a FragmentManager gets handed into this view. If the view keeps expecting i_2, the types stop lining up. Forcing the conversion at each call site with casts or wrappers would be worse than making the field and parameter the AndroidX type directly.

This is a type-only change. The constructor still calls super(context) and assigns the field, and formListener, listener and the empty SelectionListener interface stay as they are. Every place that constructs OptionSelectorView or reads its fragmentManager probably needs a look to confirm it now passes or expects FragmentManager. A compile of the form code plus a quick construction test would confirm the wiring.